The test comments in CatalogSectionTest start with tracker labels such as "MUS-9:" and "MUS-13:". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour plainly, as the other test files are also being changed to do, so the tests read on their own.

Two comments in CatalogSectionTest carry these labels. One is the doc comment on the paging test, which covers the first page of blocks, the next page fetched by next_from, a link row opening its section and a header's button opening all of its block. The other is an inline comment before the check of feed-style spacing with post_side_padding. The sentences after the labels already say what is checked, so the label adds nothing once the reader is outside the tracker. I will drop only the label and its colon, and capitalise the first word that is left. I will not reword the descriptions, because they match the assertions. Replacing the labels with links or another naming scheme would bring back the same dependency on the tracker.

The test code itself stays untouched, so behaviour cannot change. The same cleanup runs across the other test files, including the VideoCatalog, music, narratives and documents tests. I should probably search for any "MUS-" or "CORE-" labels left in comments elsewhere. No new test is needed.